The video-play sharing test in the image-jobs suite still uses the house id "s001": in the house message it passes to the video screen, in its cover image path, and in what it expects the share flow to send and produce. The shared test data is moving to numeric house ids ("2001", "2002") that look like the ids the real services return. This test has to use the same id, so it keeps checking a house the stub server knows. Otherwise the H5 path request, the cover fetch and the WeChat link all point at a house that no longer exists.

Today the test builds a HOUSE_MESSAGE_INFO JSON with houseId "s001" and a houseCover of the server url plus "/img/s001.png". It opens TiktokVideoPlayActivity on the second of three videos and taps share. It then asserts, among other things, that makeH5Path was called with dataId "s001", the mini-program path used jumpType 2 and infoId "v2", and the WeChat card's webpageUrl is the server url plus "/share/10/s001.html?keyId=1". The dataId and the webpageUrl come from the house id, so the id has to match whatever house record the stub server's fixtures hold. The other suites (web, user account, used-house) are being moved to "2001" and "2002" in the same pass. That move is probably needed because the new filter tests depend on numeric ids and district codes behaving like the real data.

The fix is to replace "s001" with "2001" everywhere in this test: the houseId, the cover path, the expected dataId and the expected share URL. I am not loosening the assertions or reading the id back from the request, because the point of the test is that the id carried in the intent is the same one that reaches makeH5Path and ends up in the shared link. Keeping the literal values keeps that chain explicit. The video ids, the title, the "/share/10/" prefix and the "keyId=1" query do not depend on the house id, so they stay as they are.

I still need to confirm that the stub server actually serves "/img/2001.png" and builds the share URL from dataId 2001. If the fixture still uses the old id, the cover load or the URL assertion will fail. I should also search the rest of the test tree for any leftover "s001" or "s002".